The inquiry date listeners and the modern lunar calendar screen still call the old `LunarJNI` entry points, `solarToLunar` and `getAlmanacs`, and these need to move to the renamed native API. Until they do, these screens stay tied to names the lunar layer is retiring. The start-date and end-date pickers must keep showing the Chinese lunar month and day labels for the start and end dates. The modern lunar screen must keep loading its almanac list as before. Users should see no change in behaviour, including the two-year limit on the inquiry range and the labels that go with it.

Whenever the start date changes, `InquiryStartDateListener` converts a solar date to a `Lunar` through `LunarJNI.solarToLunar`. It then writes `getChineseMonth() + getChineseDay()` into `inquiry_end_lunar` or `inquiry_start_lunar`. This happens in three places. One is the two-years-later end date, built from `twoYearsLaterDay.c()`, `e()` and `f()`. Another is the next-day end date. The last is the start labels, filled from `chooseDate[0..2]`, which a comment says run on every path. The lunar layer now exposes this conversion as `getLunar`, and the almanac fetch as `getAlmanacData`. So every caller has to be renamed to match.

I am renaming each call in place and leaving the arguments alone. The months passed in are the 1-based values from `e()`, not the `e() - 1` used for `Calendar.set`. That is the same as before, and it has to stay that way. I am not adding a local wrapper that keeps the old name, because it would only hide the migration and the other callers would drift. I am assuming `getLunar` takes the same year, month and day arguments and returns the same `Lunar` type as `solarToLunar` did. That is worth confirming against the native declaration before I rely on it.

Other files need the same edit. `InquiryEndDateListener` has three calls: the next-day end, the two-years-later end, and the plain `chooseDate` branch. `ModernChineseLunarActivity` switches to `getAlmanacData`, and the message string in its `Intrinsics.a` null check has to be updated to name the new call. More callers probably exist, so I'll search the project for any remaining `solarToLunar` or `getAlmanacs`. A test should pin down that picking a start date fills both lunar labels with the same text as before. It should cover both end-date adjustment paths, and the almanac list should still line up with `position` when the screen scrolls to it.